The PC-side command handler misbehaves across long or repeated serial sessions. When a session ends, its TCP and UDP sockets and the serial streams are left open. When connection ids wrap, the old socket for a reused id is dropped without being closed. A TCP or UDP command sent with an id of the wrong kind fails with a cast error instead of the usual "no connection" reply. Connect addresses can pick up stray bytes, and the received-byte count for host lookups is one short. These cases should be handled cleanly so resources are released and replies stay correct.

Right now the handler keeps every open socket in `connections`, keyed by an id from a static counter that runs from 5 up to 255 and then wraps to 1. TCP and UDP share that counter. When a connect allocates an id, it calls `connections.put`. After a wrap, that put silently replaces whatever entry still holds the id. The old socket is never closed, so it leaks. I want each connect path, TCP and UDP, to call the existing `closeConnection(conn_id)` before the put. That method already closes the socket and removes the entry, and an id with no entry should make it a no-op, which I still need to confirm. I'll update the comment above the counter to match.

Because the two kinds share one id space, the lookups in WRITE, READ, AVAILABLE, SHUTDOWN and the UDP send and receive cast the map value straight to `Socket` or `DatagramSocket`. A TCP command given a UDP id throws a ClassCastException instead of reaching the "no socket connection exists" error reply that already follows each lookup. I'll add two small typed lookups that return null when the entry is of the other kind. The null checks then handle it, and every lookup site uses them. I prefer this to catching ClassCastException at each call site, because the existing null branches already carry the right error response and logging.

Sessions are the second leak. When the serial session loop finishes, the code logs "TERMINATED" and nothing else. The TCP and UDP sockets opened during that session stay in the map, and the serial input and output stay open. I'll add a teardown that closes every connection and both streams. It copies the key set to an array first, because `closeConnection` removes entries while I iterate. I'll call it only when `isOK` is true, since the streams are probably only valid in that case. I should check how `isOK` is set before relying on it. Close failures on the streams are swallowed, matching how `closeConnection` treats socket close errors.

In the accept loop, an unexpected exception from `serialServerSocket.accept()` is logged, but control then falls through to the code below. That code probably goes on to use a socket that was never accepted. Adding `continue` sends it back to wait for the next client.

Two smaller bugs. The TCP connect builds the host string with `new String(address)`. If the buffer is larger than the received name, trailing bytes end up in the host string. Using the `address, 0, addressLength` constructor limits it to the bytes actually read. In GET_IPNBR_BY_HOST, the code reads the zero termination byte after the host name, but `incrementBytesReceived` adds `hostNameLength + 4`. I believe the 4 leaves that terminator uncounted, so the total should be `+ 5`. I'll double-check the read sequence to confirm the count matches the bytes consumed.

For tests, I'd pin down several cases. Allocating enough connections to wrap the counter must close the earlier socket holding the reused id. A TCP command on a UDP id, and the reverse, must get the error reply rather than an exception. Ending a session must close every socket and both streams, and the map must end up empty. Connecting with a buffer longer than the name must resolve only the name. A host lookup must count exactly the bytes it read, terminator included.